RedFrog stores its walking direction in `move` as the bare numbers 1 and 3, and checks them the same way. The reader has to remember that 1 means right and 3 means left. The other walking sprites have the same problem. The direction values should read as named directions, so that turn-at-wall logic can be understood and cannot silently fall out of step with the joystick's direction codes. Behaviour must stay exactly the same.

Right now RedFrog picks a random start direction with `rd.nextBoolean() ? 3 : 1` in its constructor, and picks one again after a jump. Its `switch (move)` has `case 1` (set flip true, step xT right, and on crashMap step back and set move to 3) and `case 3` (the mirror image). Nothing in the file says what 1 and 3 mean, apart from a comment about flip. The joystick class `alvavik.Joytic` already has named direction constants. Judging by the other sprites, RIGHT is probably 1, LEFT is probably 3, and NOMOVE is probably -1, but I'll check that in Joytic before swapping anything. If the values differ, the behaviour changes.

I'll import Joytic and use Joytic.RIGHT and Joytic.LEFT wherever a direction is set or tested. That covers the constructor, the jump re-roll, both case labels and the two reversals. The constants have to be compile-time constants for the case labels to compile, which also needs checking. A local enum would be tidier, but `move` is an int shared with SpriteMatrix and the other sprites. So I'm doing the same replacement in Frog, Worm, Enemy, Crab, RedTur, PlayerGun and PlayerFooter, including -1 becoming NOMOVE. No test should see a difference, but a quick check that a frog hitting a wall still reverses direction would confirm it.